The binding code in GridAdapter, and in other adapters and fragments, looks up child views through an unclearly named helper, `ta.d_2.B`. The lookups should use the standard AndroidX view-binding lookup so readers can tell what the code does. The behaviour should stay the same.

GridAdapter builds a PricingPlansBinding by hand. It first finds `com.razorpay.R.id.icon` as an ImageView, then `com.razorpay.R.id.text` as a TextView, and both lookups go through `ta.d_2.B(view, id)`. The local `i` records the id currently being tried, so the exception can name whichever view is missing. The helper's name says nothing about its purpose. From how it is used, it probably returns the child with that id or null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll replace the helper with `findChildViewById` and leave everything else alone: the null checks, the order of the lookups, the tracking of `i`, and the PricingPlansBinding constructor arguments. The same swap applies in TranscriptAdapter, HelpAdapter, StudyMaterialFragment2 and CourseDoubtsFragment, where the `ta.d_2` imports in all but HelpAdapter also need to change. Before I do that, I need to confirm that `d_2.B` really matches `findChildViewById`'s semantics, including when the root view itself has the id. A test should check that a layout missing `text` still reports that id, and that a complete layout still binds.